When someone takes a photo for an image upload on the agreement web page, the photo never reaches the page if the camera returns a non-null result intent that carries no Uri. Also, after a first page finishes loading, the progress bar stays hidden for later page loads. Both should work.

In the activity-result handling, the code falls back to the saved cameraUri only when data is null. Some camera apps write the file to the output Uri and then return an empty Intent. In that case data is not null but dataString is. So we skip the camera branch, and the page probably gets no image, or a null one. I'll treat "data is null or has no dataString" as the photo-taken case. That path stays limited to cameraRequestCode, so a real gallery pick with a Uri is unaffected. A test should open the file chooser for an image input, tap the "拍照" option, deliver RESULT_OK with an empty Intent, and check that the callback gets a single Uri ending in camera.jpg.

Separately, onProgressChanged sets the bar to GONE at 100 and only updates the progress below that. So once it is hidden, it never comes back on the next navigation. Setting it VISIBLE in the below-100 branch fixes this, and the comment should say so.